The REST client tests and the CLI tests each keep their own copy of the code that builds a resource ID under the stub container and uploads a text file to the stub service. The copies have already started to differ. The shared test service should offer this once, so both suites seed remote files the same way.

Today FSRestClientTest has private rid and upload helpers. Its upload goes through the shared static client and returns the ETag. CLIClientTest has its own rid and a serviceHolds helper that uploads through service.client() and throws the ETag away. Both build the ID the same way, as CONTAINER plus "/" plus the path, and both upload UTF-8 bytes as text/plain. StubService already owns CONTAINER and already hands out clients, so it is the natural home for this. I am adding a static rid, since it needs no running service, and an instance upload that uses client() so it talks to the right port. The upload returns the ETag and takes an optional FSMetaData. The REST tests need both of those; the CLI tests just pass null.

Both test classes then import rid statically, call service.upload, and drop their private copies and any imports that are no longer used. rid declares only FSClientException, while the old copies declared Exception. Callers already throw Exception, so that is fine. Existing tests, such as the ETag and metadata checks, should keep passing unchanged. That is the confirmation I need that behaviour is the same.